LoginDispatcher.dispatch reaches the logger through Logger2.instance, but the logger's singleton is now exposed under the name INSTANCE. The dispatcher should use that accessor so it compiles and keeps logging its routing decisions (cloud test, not logged in, logged in).

Right now dispatch writes a warning at entry and one warning in each of its three branches through Logger2.instance.logWarn. The cloud-test branch and the not-logged-in branch log before they navigate. The logged-in branch navigates to the home page first and logs afterwards. The logger's singleton is reached through INSTANCE, which is the usual name for a Kotlin object or a conventional Java singleton field. So all four references here should go through INSTANCE, and every call should keep its log message exactly as it is.

I am only changing the accessor. The branch conditions, the navigation calls, the order of logging against navigation, and the MethodTracer.i/o pairing all stay the same. Other classes that still use Logger2.instance probably need the same update, so I should search the project for them. There is no real behaviour to test. A successful build, plus checking that each of the three dispatch paths still writes its warning, is enough.